The class that merges forum hot searches with hot content for the forum/user search default screen is written against short, unclear names for its base type, its function interface, its nullability annotations, its debug-metadata annotation and its index-overflow helper. These do not read as the standard Kotlin runtime and JetBrains annotation types the rest of the feature uses. That makes the class hard to follow and likely stops it from working with the view model that calls it. The goal is for the class to refer to those standard types, with its merging behaviour left exactly as it is.

Right now the combiner extends `n0_2`, implements `p_2`, marks its return value and parameters with `@l_2`, carries `@r1_2` with an SMAP string, and calls `cb0.w_2.Z()` when its running index goes negative. None of these names says what it is. From how the class is used, they are probably the Kotlin `Lambda` base class, `Function2`, `@NotNull`, `@SourceDebugExtension` and `CollectionsKt.throwIndexOverflow()`. The class is a two-argument function object with a singleton `INSTANCE`. Its `invoke` takes the hot-search list and the hot-content list and returns a list of `RankList`.

The caller is `ForumOrUserSearchDefaultViewModel.getForumSearchHotContent`, which is being moved to the real RxJava and Kotlin types. It holds the combiner as a `Function2<…>`, zips `fetchHotSearches()` with `fetchHotContent()`, and calls `combiner.invoke(t1, t2)`. The fragment is also switching to that view model and its `getForumSearchHotContent()`. So the combiner has to be a real `Function2` with a matching `invoke` signature, or the assignment from `HotSearchCombiner.INSTANCE` will probably not type-check. That is the need: the combiner must use the same type vocabulary as its caller.

I want the smallest fix, which is to swap each unclear name for the standard one and leave the body alone. One option is to drop the `Lambda` base class and write the combiner as a plain Java lambda or a `BiFunction`. That would change the view model's contract, which already expects a `Function2` and a singleton `INSTANCE`. Another is to drop the `@SourceDebugExtension` annotation. It does no harm, and its string should stay exactly as it is, so I will keep it and only change the annotation type. The imports become `org.jetbrains.annotations.NotNull`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.SourceDebugExtension`. The two overflow calls become fully qualified calls to `kotlin.collections.CollectionsKt.throwIndexOverflow()`.

The behaviour must not move. According to its own comments, the method always returns exactly two lists in a fixed order, forum first and content second. Empty inputs still produce both lists, with empty content. Each hot search becomes a new `RankContent` through `toRankContent()`. Content items are changed in place, with their name copied from their title. The `k < 0` guard only fires if the index overflows past `Integer.MAX_VALUE`, and it should still throw rather than be silently dropped. I will not touch the loop, the index handling or the casts.

Other code should still get a look. `toMainThreadFlowable()` in the view model needs to fit `compose`. The Retrofit methods `getHotSearch` and `getBbsHotSearches` need to return the `Observable` types the view model declares. Anything else that still refers to `HotSearchViewModel` or `loadRankings` probably needs the same update. In this class, nothing outside the type names and the overflow call needs editing.

A unit test should call `HotSearchCombiner.INSTANCE.invoke` directly. With two empty lists, it should get two `RankList` entries in forum-then-content order, each with empty content. With a few hot searches, the first entry's content should hold converted objects, not the originals. With content items that have titles, the second entry should hold the same instances as the input, with `name` set from `title`. A small compile-level check is also worth adding: assign `INSTANCE` to a `Function2` variable of the view model's exact generic type.